AccountKeyListFragment still has Java-style Kotlin. A local repeats its own type and ends in a semicolon, and the status-bar code uses getter/setter calls and a raw API level number. Please make it read as idiomatic Kotlin without changing what it does, matching the cleanup across the app's dialogs and views.

The fragment builds a DynamicToken from textKey and declares it with a redundant explicit type and a trailing semicolon. Separately, the light status bar is applied only when Build.VERSION.SDK_INT is at least 23. That code reaches the flag through getWindow(), getDecorView() and setSystemUiVisibility(), and also ends with a semicolon. None of this is a bug. It is style noise that Kotlin lint flags, and the same cleanup is under way in the dialogs and ProgressCustomView: property access for window.attributes and TextView.text, dropping the java.lang qualifier, and removing semicolons.

I'll let the token's type be inferred and switch to the window.decorView.systemUiVisibility property form. I'll compare against Build.VERSION_CODES.M rather than the literal 23. M is 23, so the threshold and the >= comparison stay the same, and pre-23 devices still skip the flag. Behaviour should not change at all, so no new test is needed beyond the existing build and lint passing. The one thing worth checking by hand is that the status bar still renders light on API 23 and above.